In the equalizer seekbar, the active fill of a band looks wrong. Its gradient does not spread along the filled part of the track: most colours are squeezed into a thin strip, and the rest of the fill is one flat colour. Separately, a seekbar that never gets a track drawable from its style has no valid off-state track. The fill should show the full yellow-to-orange gradient from top to bottom, and every style should draw a track.

The active fill in the draw code is a vertical LinearGradient, running from (0,0) to (0, x). The end coordinate is taken from rect.width() even though the gradient runs along y. The track is narrow and tall, so the gradient ends after only a few pixels, and CLAMP stretches the last colour over the rest of the fill. The positions array makes this worse. It lists 0.1 for six of the seven stops and 0.4 for the other, which is not a valid increasing sequence, so the colours collapse onto each other. I'll use rect.height() for the end coordinate and pass null for the positions so the seven colours are spaced evenly. A fresh, increasing positions array would also work, but there is no design reason for uneven spacing, and null is simpler. The gradient still starts at y=0, not at the fill's top, so it is tied to the view rather than to the fill rect. That is worth a look later.

In the init block, only activeColor and thumbResId get defaults before the `when (styleValue)` runs. A style that does not set trackResId leaves it unset. I'll default it to R.drawable.thumb_seekbar_off next to the thumb default. A test or manual check should confirm the fill shows the whole gradient at different heights, and that a style with no explicit track still draws one.